RowFactory no longer compiles: it imports PlayableCardPresenter from a bare `presenters` package that does not resolve. Rows of playable cards need to get a presenter that matches their TvCardStyle again, so the promotion rows screen builds and renders its cards.

RowFactory builds rows for PromotionRowsFragment and calls PlayableCardPresenter to get a card presenter for a context and a TvCardStyle. Its import points at `presenters.PlayableCardPresenter`, which does not match the `app.tv.presenters` package that all the other presenter imports use. That call no longer resolves. I will point the import at `app.tv.presenters`. I will also add a small private top-level function in this file that maps (Context, TvCardStyle) to a CardStylePresenter. Call sites keep their current shape, and the style-to-presenter choice stays in one place, so I don't have to rewrite every use.

Kotlin resolves explicit imports before same-package declarations. Because the class and the helper share a name, I need to check which one each call binds to, and whether PlayableCardPresenter in `app.tv.presenters` accepts these arguments at all. If the two clash, I will drop the import or rename the helper. I should also check the other changed files to confirm that CardStylePresenter takes a Context and a TvCardStyle.

A test should build rows for each TvCardStyle and assert that each row's presenter is a CardStylePresenter configured with that style.